The user profile screen has no way to reach the per-profile actions. Someone viewing a profile cannot mute, block, report or share it, or copy its link, from the title bar. We want an options button in the profile's title bar that opens these actions for the profile being viewed.

The binding for activity_user_profile wraps the title bar's back button, username, verified badge, notification bell and reload button. It also holds the action row, the blocked hint and the grid, each looked up by id in the constructor. The activity already wires back, reload and the bell. There is a bottom sheet, OptionMenu_Profile, with mute, block, report, share and copy-link. Nothing on this screen opens it.

I'll add a menuButton ImageButton field to the binding, looked up from R.id.profile_menuButton in the same way as reloadButton. I'll update the class comment to match. The layout needs that id, which probably means an ImageButton placed next to reload; I still need to check the layout. In UserProfileActivity the click shows OptionMenu_Profile.newInstance(userId, this) through the support fragment manager. findViewById returns null if the id is missing from the layout, despite the @NonNull annotation. A test should inflate the layout and assert that menuButton is non-null, and that a click puts the sheet in the fragment manager under its tag.